Card's Gson adapter still uses the older reader and writer types and marker interface, while the other generated adapters are moving to one shared interface and one reader/writer pair. The Card adapter should match them, so every adapter can be built and registered the same way.

Today CardTypeAdapter implements GeneratedTypeAdapter and takes a Gson plus a JsonIdReader named control and a JsonIdWriter named intWriter. Its doc says the field-level work is handed to Card through the gson instance and that reader or writer. The sibling adapters are inconsistent: some implement GeneratedTypeAdapter and others GeneratedAdapter. The reader side also has separate nextNameId and nextValueId calls, and the writer side has separate writeName and writeValue calls. Whatever builds these adapters therefore has to deal with more than one shape. I am aligning Card with the others. It will implement CallbackRegistry2, and both the fields and the constructor will take FieldIdReader and JsonKeyWriter. I keep the field names and the assignment order so that the rest of the class still compiles against them.

Card's own serialisation hooks probably accept the old reader and writer types. They need a look and should move to readFieldId and writeFieldName along with this. The same goes for the factory that calls this constructor. A test should round-trip a Card and a null Card, and check that the numeric ids written and read back are unchanged after the switch.